In SentrySyncReport, the int, double, long and boolean addLabel overloads each repeat the same code: put the value on the transaction and return the report. The duplication should go, so any future change to how labels reach the transaction happens in one place, with behaviour unchanged.

Each of the four typed addLabel overloads calls transaction.setData(key, value) and then returns this. The public overloads have to stay because ISyncReport declares them. All four already pass their primitive to the same setData call, which probably takes the value as an Object and boxes it. So one private helper taking a String key and an Object value can do the put and the return, and each overload just delegates to it. This matches how the same kind of duplication is being folded in AbsTDReport. Chaining the overloads into one another is not an option, because a converted value would reach setData boxed as a different type.

Behaviour should not move. The value gets boxed exactly as before, and the same report instance comes back for chaining. I am deliberately not adding a null check: primitives cannot be null, so there is nothing to guard. A test should check that a label of each type lands on the transaction with its key and value intact, and that each call returns the same report.